Two problems in MainActivity. A permission result for request 123 that arrives with an empty grant array crashes the app. A slide whose skip page is "person" opens the wrong tab. Handling should survive empty permission results, and the "person" slide should land on the personal page.

In onRequestPermissionsResult, case 123 reads grantResults[0] without checking the length. That throws when the system returns an empty array, which can happen when the permission request is interrupted or cancelled. I'm guarding with grantResults.length > 0 ahead of the index. With the guard, an empty result skips the toast branch and falls to whatever follows in that case. I need to read the rest of the case to confirm that path is harmless. The alternative is treating an empty result as a denial. That would show the map_permission toast even though the user never answered, so I prefer the length check. A test should deliver an empty grantResults for request 123 and check that nothing crashes.

In the slide click handler, "person" sets currPosition to 3. It then calls tabhost.setCurrentTab, pageSwitch and setTitleBarView with that value. The personal tab is probably at index 2 in the current tab layout, so 3 points past it or at the wrong page. I'm changing it to 2. I still need to confirm the tab order and check other hardcoded index uses. A test should tap a "person" slide and assert that tab 2 is selected with the matching title.